The places-around screen (PlaceAro_Activity) keeps a field for the bottom ad container, Videos_linear_bottom, and looks the view up in onCreate, but nothing ever reads that field. This dead state makes the activity's ad wiring harder to follow. Remove the unused reference so the activity holds only the views it actually uses, with no change in behaviour.

In onCreate, PlaceAro_Activity finds back_btn, Videos_linear_bottom, Videos_fl_adplaceholder and Videos_lytTemp, then calls StdCodeActivity.loadNativeAd with three listeners. The adContainer field set from Videos_linear_bottom is probably never read in this activity. I should still search the listeners (PlaceAroNoOpListener, PlaceAroNativeAdListener, PlaceAroAdFailListener) for anything that reaches into activity.adContainer, because the field is public and a listener that uses it would break. If none does, dropping both the field and the findViewById call is the simplest fix. Keeping it "just in case" only leaves confusion.

The layout id stays in the XML, so the view itself still inflates. Only the Java reference goes. A different cleanup is being applied in NumberLocationActivity, where fields are renamed to adPlaceholder and adHelper, so the adPlaceholder name here already lines up. No new test is needed beyond checking that the project compiles and the screen still shows or hides its native ad the same way.